The effect checks in the Sukuna/Mahoraga/Agito synergy code cast each registry lookup to MobEffect before passing it to the entity. Examples are the Sukuna-effect test and the Infinity check on the shared target. The same redundant casts are spread across several other AI, monitoring, reporting and mixin classes. They clutter the code and keep an otherwise unused import around. Each call site should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In this synergy class there are two effect lookups, and both wrap the registry value in an explicit (MobEffect) cast before handing it to m_21023_. One is the SUKUNA_EFFECT fallback in the Sukuna identification helper, after the class checks and the registry-name "sukuna" check. The other is the INFINITY_EFFECT check on sharedTarget in the wheel/adaptation logic. The registry objects' get() probably already returns a type that m_21023_ accepts, so the cast does nothing. The only thing the MobEffect import is used for is those casts. I'll drop both casts and the import. I won't keep the casts or bring in a helper: the plain call is the clearest form, and the same plain form is being adopted in the other classes that do this.

Nothing changes in control flow. The entity-type checks and the ResourceLocation path check stay as they are, and so does the wheelEquipped early return. The one thing to verify is that the build still compiles. If any RegistryObject is declared with a wider generic type, the cast would matter, so the effects registry's declarations still need a look. The other files with the same pattern get the same treatment, including the mixin's MobEffectInstance construction and the capability lambdas in the embed builder. A test only needs to confirm the same results as before: an entity carrying SUKUNA_EFFECT is still recognised, and a target carrying INFINITY_EFFECT still registers as having Infinity.